When a video is shared from the favorites list, the message runs the video title straight into its YouTube link with no space or line break, so the result reads badly. The title and the link should each sit on a line of their own.

Today shareToFriend in FavoritesAdapter builds the share text from the app name, a blank line, the video title, and then the watch URL. It appends the URL directly after videoTitle, so a title like "Song" comes out glued to the link. A comment even records this. Some receiving apps may then fail to detect the link, or take part of the title into it. The fix is to put " \n " between the title and the URL. This matches the " \n \n " spacing style already used after the app name, and I'll replace the comment with one that says the title and link are on separate lines.

The same concatenation exists in the other adapters' shareToFriend methods, VideoListAdapter and AdapterList, so they get the same separator and the wording stays consistent. Nothing else in the message changes. A test should check that the shared text holds the title followed by a line break and then the watch URL.